The proto message classes, MV2PinGoodsList among them, do not compile. They import and reference Wire's nested types through names like Message$Label and Message$Datatype, which javac cannot resolve. They should build cleanly and share the project's common base class for proto messages.

MV2PinGoodsList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on its repeated list of MV2PinGoods. In Java source, a nested type is named with a dot, so Message.Label is the name that resolves. The $ form fails to compile. The class also extends Wire's Message directly, while its sibling messages are moving to ProtoMessage in com.daltetia.common.proto. That class is in the same package, so no import is needed here, while the fx package classes refer to it by its fully qualified name.

My plan is to drop the bad import, keep the plain Message import for the nested Label reference, and switch the superclass. The annotation still uses tag 1, REPEATED, and messageType MV2PinGoods. The field still starts from immutableCopyOf(null). ProtoMessage probably extends Message, and I need to check that immutableCopyOf is still reachable through it. A test should build the message with a list, encode it, decode it, and check that the list round-trips under tag 1.